On the my-plan page, the week diary rows and the widget's calendar button have no way to reach the diary for a given day. Tapping them should open that day's planned activities, with the option of returning to an already open diary instead of stacking another on top.

The Kotlin Navigator already opens the workouts library and the live player, but it cannot open the diary at a date. The week diary's row click interactor and its calendar listener both call through ActivityNavigator, which can only reach what Navigator offers. So I am adding openDiary(day, clearTop) to Navigator. It builds the training-details intent from the Timestamp and adds FLAG_ACTIVITY_CLEAR_TOP when asked, so an existing diary further down the stack is brought forward rather than duplicated. I keep the intent construction in TrainingDetailsActivity's new factory, so the date extra is set by that screen.

The activity reads the extra only if it is present, and the factory stores the start of the day in milliseconds. That way, the existing workout/day entry keeps working. A Robolectric test should start from a week diary row or the calendar button and check that the started intent targets TrainingDetailsActivity with the date extra at today's start of day. The calendar path passes clearTop as false.